The workout state parser still returns the old status types: StageState for stages and WorkoutState for whole workouts. The data layer has since moved on. The per-stage status is now WorkoutState, and the workout-level status has a new type. The parser also relies on helper calls with unclear names, which makes the fallback behaviour hard to follow. The parser should return the current types and use readable, named library calls. The defaults for unknown or null names must stay the same: NOT_STARTED, REST and NOT_FINISHED.

Each parse method wraps a supplier around the enum's valueOf and passes it to h.b.a.a.b(...). It then calls .a(default) on the result, so an unknown name yields the default instead of throwing. The StageStateSupplier comment says an unknown name throws IllegalArgumentException and null throws NullPointerException. The call names say nothing about this, and the return types are still the old StageState and WorkoutState. Meanwhile the mappers build workouts with the new sync-status type, for example RunWorkoutMapper passing NOT_FINISHED, so parseWorkoutState has to return that type as well.

I'll replace each wrapper with Exceptional.of(supplier).getOrElse(default) from the annimon stream library. The three suppliers switch to implementing its ThrowableSupplier at the same time, so the parser and suppliers stay consistent. I could drop the suppliers and use a plain try/catch around valueOf instead. Keeping the supplier shape, though, limits the change to type swaps and keeps all three methods uniform. parseStageState keeps its name but now returns WorkoutState with a default of NOT_STARTED. parseWorkoutState returns the sync-status type with a default of NOT_FINISHED. parseStageEnum only needs the library swap and keeps REST. I expect Exceptional to catch whatever the supplier throws, including the NullPointerException for a null name, but I should confirm that.

Callers need a look, because their expected types change. WorkoutMapper now goes through WorkoutStateParser.instance, so the accessor has to exist under that name. Tests should cover each method with a valid name, an unknown name and null, and check that the fallback is NOT_STARTED, REST and NOT_FINISHED respectively.